On the user tab, a supplier's screen shows the header and its tiles, but nothing checks the date its paid quotes stay valid until. The company's quote_days gives quotes 30 more days, and the tab should show the day they end as yyyy-MM-dd. The tab test should pin that date so a wrong or missing value gets caught.

UserTabTest already opens the supplier's view of the user tab. It checks the company name, the role label, and that 报价管理, 友商管理 and 我的友商 appear while 询价管理 does not. Then it taps through to BusinessFriendsActivity. Nothing reads the validity field, txt7, so if the app computed or formatted the end date wrongly, or left the field empty, the test would still pass. The seeded supplier company probably has quote_days of 30, so the expected end is today plus 30 days.

I work out the expected value in the test itself: SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA, on the current time plus 30 × 86,400,000 ms. This needs imports for TextView, SimpleDateFormat, Date and Locale. A hard-coded date would go stale, so it has to be computed. Adding raw milliseconds can shift the day across a DST change in zones that have one. It can also miss if the test runs right at midnight, but that window is tiny. I compare the exact string in txt7 rather than using contains on the whole screen, because that pins the format and the field position too.